ContinuationOutcomeReceiver is typed against unclear names: its field is app.coroutine.context.Continuation, its constructor takes P4.h_2, and it builds failures with r4.ResultKt. These should be the real Kotlin types. Then callers can pass an ordinary suspending continuation, and failures reach it as a standard Kotlin Result failure.

The class is an AtomicBoolean that starts false. It implements OutcomeReceiver and resumes its continuation only once. Whichever of onError or onResult first wins compareAndSet(false, true) does the resume, even when they run on different threads. The problem is only in the types. The field is declared as app.coroutine.context.Continuation, but the constructor takes a P4.h_2, and the failure path calls r4.ResultKt.createFailure. It is unclear what these names point to. Nothing ties them to kotlin.coroutines.Continuation, so a caller in a suspending function cannot hand over its continuation cleanly.

I am switching the field and the constructor parameter to kotlin.coroutines.Continuation and building the failure with kotlin.ResultKt.createFailure. I am not wrapping or adapting the old types. The once-only logic stays exactly as it is. onResult probably needs the same check for any other unclear types, and callers that build this receiver still need a look. A test should check that the continuation resumes once with the success value, or once with a Result failure carrying the throwable. A second outcome after the first must be ignored.